The reward calls still reach the API server over plain HTTP: the reward point update and the CPI reward processing requests. All server endpoints should be reached over HTTPS, so these calls keep working where cleartext traffic is refused.

In ActionManager, two requests use http:// addresses. The reward point update builds an HttpPost to reward_pointupadate_2020.aspx, and the CPI task holds CPIRewardProcessing.aspx in its URL field. On newer Android versions cleartext traffic is probably blocked by default, so these calls can fail quietly and users miss rewards. I could allow cleartext in the app's network configuration instead. Moving the scheme to https is simpler and removes the dependency on that setting. The paths, parameters and response handling stay as they are.

The same http:// pattern is in MembershipUtil (isExist, UpdateData, SignOut, SignUp, the withdraw-list and reward-point checks), in withdrawActivity's withdrawlist task, and in LostpwActivity. I am switching those too, and other hard-coded URLs still need a search. The HTTP client handling https and the servers presenting valid certificates on the same paths still need confirming. A test should check that each call goes to its https address and still parses a successful response.